The slider captcha's names mislead. Every slider release is reported as a "failure" even though the server has not judged it yet. The piece's x/y position is set through a method called "size", and the dialog calls these parameters width and height. The names should say what the values really are, so callers stop misreading them.

Today, in Captcha, onStopTrackingTouch hands seekBar.getProgress() to listener.onFailure. This happens on every release, and the class comment already says the listener sends the value to the server for checking. So "failure" is wrong: the value is a px position, not a verdict or a count. setSize(x, y) only writes y into binding.vertifyView.blockY and calls update(). It places the piece; it does not size anything. I rename the callback to onSlideReleased(int x) and the setter to setBlockPosition(x, y). Behaviour stays the same, and so does the unused x.

Renaming the interface method breaks every implementer. CaptchaDialog's anonymous listener and its calls must follow. Its own CaptchaDialogListener.onFailed(int failCount) and notifyFailure carry the same false idea, so I rename them too, and the constructor parameters become blockX/blockY. LoginActivity's override then changes name, but its px-to-server conversion stays as it is. A test should check that releasing the slider calls onSlideReleased exactly once, with the current progress.